The car-out status list checks network availability only once, when the screen opens. If the connection drops or comes back later, load-more and pull-to-refresh keep acting on that stale result. They should act on whether the network is actually available right now.

Right now `initViews` sets `netAvailable` from `NetworkUtils.isNetworkAvailable(getActivity())` once. The comment there says every later load or refresh reuses that value. `loadData` branches on `netAvailable` and only starts `CarOutStatusTask` with `dataOffset`, "use" and `AppConstants.CAR_STATUS_URL` when it is true. So a fragment opened offline probably never fetches even after the connection returns. One opened online keeps trying to fetch after the connection is lost. The fix is to re-check availability at the top of `loadData` and update the comment in `initViews` to match.

I keep the field rather than making it a local. The check in `initViews` may be read elsewhere in the fragment, which I still need to confirm. Re-checking inside `loadData` covers every caller in one place, which beats patching each refresh and load-more handler separately. `getActivity()` could be null if a load fires after detach, so that needs a look. A test should toggle connectivity between two loads and assert that the task runs only when the network is up at call time.